The PDF417 reader's codeword-width helpers read point coordinates through an accessor called `c()`, whose meaning is unclear. They should read the horizontal coordinate through the readable `getX()` accessor, so the code is understandable and matches the rest of the project. Behaviour must not change.

In `PDF417Reader`, `codewordWidthDiff` and `codewordWidthOrMax` take a top and a bottom `ResultPoint` and return the truncated absolute difference of a coordinate read through `c()`. I can't tell from the name what `c()` returns, but a width between start and stop patterns only makes sense as a horizontal distance, so I take it to be the x coordinate. I'll check that `ResultPoint` exposes `getX()` and that `c()` really returns x before swapping. The null handling stays as it is: the diff helper still returns 0 for a missing point, and the max helper still returns `Integer.MAX_VALUE`.

This goes with a matching cleanup in `PDF417Writer`, where `b()` and `o()` on `BitMatrix` become `clear()` and `set()`. Once both files are done, any remaining callers of the short names probably need a search too. I'm keeping this a pure rename with no logic change. A test should check that reading a known PDF417 image gives the same min and max codeword widths as before, and that null points still give 0 and `Integer.MAX_VALUE`.